On a task's details screen, tapping "Set schedule" opens a date picker and then a form for the remark. If the phone is rotated while either of these is open, the schedule should still be set once the user finishes: the day they pick and the remark they type should be saved on that same task. Right now this path has no coverage, and a rotation mid-flow can probably lose the task or the chosen day. Users rotate devices all the time, so a schedule must not quietly go missing or land on the wrong task.

Today the schedule tests drive everything through MainContainer. The helper that finds a shown dialog fragment by tag, dialogView, takes a MainContainer and waits until the fragment under that tag exists and has a live dialog. Opening a scheduled item from the notification list, though, starts TaskDetails as a separate activity. To turn that screen I need a handle I can recreate, so I build it with Robolectric.buildActivity from the intent the app just started, call setup(), and keep the ActivityController.

The risk is in how the two dialogs keep their state. The picker shows under the tag "dialog" and the form under "dialog1". When the activity is recreated, the fragment manager builds these fragments again. Anything handed to them through constructors or setters, such as the task id, the picked date, or a callback into the old activity, is probably dropped. I still need to read both dialog classes and the code in TaskDetails that opens them to confirm this. If so, the fix belongs there: the task and the date should travel in the fragment arguments or saved state, not in fields that die with the old instance.

I would rather recreate the real TaskDetails than rebuild the dialogs by hand in the test. Recreating the activity runs the same restore path a user hits when rotating. The only test-side change this needs is to let dialogView take any FragmentActivity instead of MainContainer. Its body only calls getSupportFragmentManager, so existing callers keep working.

There are two edge cases, and each gets its own recreate. The first rotation happens while the picker is up. After it, pickDate and the confirm tap on tvConfirmDate must act on the restored "dialog", and confirming must still open "dialog1". The second rotation happens while the form is up. After it, the restored "dialog1" must still know both the task and the day picked before any rotation. I pick a day two days ahead so it cannot pass by accident as today's default. Two tasks are not needed here, because the test assigns one task, "Fix pump", and then checks that its remarks hold the right values.

The test should fix the end result on the server side, not just that the dialogs reappear. After typing "After the rain" and submitting, I wait until the pump task's comment is non-empty. Then I assert that its scheduleddate is the picked day and its comment is the typed text, joined as one string. If the form lost the task id, the remark would never arrive or would land elsewhere. If it lost the date, the scheduleddate would not match.